The private helper that sends Firebase analytics events names its second parameter `url`, yet the Javadoc says the value is logged as `ITEM_ID`, and callers may pass something other than a URL. The name should say what the value is, so readers aren't misled.

Right now `sendAnalyticsEvent` takes an event name and a second string called `url`. It puts that string into the bundle under `FirebaseAnalytics.Param.ITEM_ID` and puts the event name under `ITEM_NAME`. The Javadoc already describes the second argument as the value logged as `ITEM_ID`, and a null value is still logged. The parameter name is the only place that suggests it must be a URL. That is misleading for anyone reading the method or the call sites. Some callers probably pass identifiers that are not URLs, though I still need to check them.

I'll rename the parameter to `itemId` so it matches the key it fills, and update its single use when building the bundle. This is purely a rename inside a private method. The parameter order, the bundle keys, null handling and the `FirebaseAnalytics.getInstance` call all stay as they are, so no caller needs to change. There's no behavior to test beyond what existing coverage of the logged bundle already checks.